When I add a trigger for an arm/disarm device (zone type 277), the option I pick is not saved as the matching sensor value, so the trigger fires on the wrong state. Choosing "撤防" (disarmed) should save the value the sensor reports for disarmed, which is 0, and "布防" (armed) should save the other value.

In TriggerAddActivity there are two switches on the zone type. One builds the option labels and the other turns the chosen position into the stored `data` value. For 277 the label switch lists "布防" first and then "撤防". The position switch has no case for 277, so the selection probably ends up in the default branch and never gets the same mapping the other binary sensors use. On the device, 0 means disarmed. So the stored value either ignores the choice or is reversed.

The fix is to add 277 to the shared case group with 42, 43 and 44, where position 0 becomes data 0 and position 1 becomes data 1. Then I reorder the labels to "撤防", "布防" so that position 0 (disarmed) lines up with sensor value 0. Reusing the existing group is cleaner than adding a separate branch. A test should check that choosing "撤防" stores 0 and choosing "布防" stores 1.